The "Skip" button label builds its 14 sp font size through an unclear helper, u2.s_2.f, that says nothing about what it produces. I want the size expressed through the standard Compose sp conversion, so anyone reading the label sees a text size in sp. The label should look exactly the same as it does today.

SkipButtonContent is a RowScope content lambda. When the composer cannot skip, it emits a single text call with "Skip", the color read via composer.consume(j0.m1_2.a).s, and a font size from u2.s_2.f(14). That helper's name tells a reader nothing. Judging by how it is used, it probably turns an integer into a sp TextUnit. The same pattern shows up in other labels in the app, such as VersionLabel, AvailableLabelComposable and DeleteAllButton, and I'm converting those the same way. I'm replacing only that argument with TextUnitKt.getSp(14) and adding the import for TextUnitKt.

The text call j0.y6_2.b and the color token stay as they are. Keeping the argument's type, a packed long, means the $changed flag 24582 and the default mask 262122 keep lining up with the argument positions. The skip guard (changed & 81) == 16 also stays as it is. Before swapping, it's worth confirming that u2.s_2.f really produces sp and not em. A good check is a screenshot or semantics test asserting that "Skip" still renders at 14 sp in the same color.